The map filter view model no longer compiles against the filter model types. The empty filter states on MainUiFilterModel are now named in PascalCase (EmptyTripFilter, EmptyPoiFilter, EmptyCabinFilter, EmptyMyTripFilter), and the selection flag on MapFilterItem is now `selected` instead of `isSelected`. The view model has to pick up these names so the project builds again. Behaviour must stay exactly as it is: each filter category starts empty, and the toggle functions still switch a whole category (trip, cabin, POI, my trip) on or off.

Right now MapFilterViewModel sets up tripFilterState, poiFilterState, cabinFilterState and myTripFilterState from the lowercase empty entries on MainUiFilterModel. Its four toggle functions each build a fresh MapFilterItem subtype (Trip, Cabin, POI, MyTrip), set isSelected to the isActive argument, and pass the item to saveFilter. The model side has been renamed, so those references no longer resolve. The cause is only that the names moved. Nothing about the logic is wrong.

I'll do the smallest fix and rename the references in place. Each initial state points at the matching PascalCase empty object, and each `apply` block sets `selected` instead. I don't want to add compatibility aliases on the model or a helper to hide the property name, because the other view models in this same pass also just follow their services' renames, like searchResult and getAuthState(). I'll also update the comment in toggleTripFilterActive so it names `selected` and stays accurate. The `isActive` parameter names stay as they are, since they belong to the callers' API.

Edge cases are few. The per-category toggle depends on saveFilter treating a default item with only the flag set as a category switch, and that should still hold. I probably need to search for other uses of isSelected on MapFilterItem and the old empty-filter names in this file. That includes the removeAll* functions and whatever code compares against the empty states, which should probably also move to the new names. A test should pin down two things. A fresh view model exposes the four empty states. Each toggle call saves an item of the right subtype with `selected` equal to the argument, for both true and false.